The setup code in SignInDialog builds the seven daily sign-in cells into locals named e0 through e6. Those names are zero-based and say nothing, so when reading the code that places cells into the first and second rows, it is easy to mix up which day is which. For example, e4 is the fifth day and the first cell of the second row. I want these locals to carry names that state the calendar day they show. Behaviour, layout and ordering must not change. This is a readability cleanup so future edits to the row split or the margins are less error-prone.

Right now the constructor creates seven SignDayView instances. Each takes one entry from signBeans.signBeanList (indices 0 through 6), a day-label string such as R.string.first_day or R.string.seventh_days, and either null or the shared layoutParams with its left margin from DensityUtil.dip2px(context, 20.0F). The first four views go into firstRow and the last three into secondRow. All seven are then appended to signViews in order, and finally the click listener is set and signing is reset to false. The locals are e0 to e6. That mirrors the list index, but it is one off from the day number the user sees, and the comment above the row placement talks about "days one to four" and "five to seven".

The problem is that mismatch. A reader checking which cell gets null layout params has to translate e4 into "day five" before it makes sense that it starts the second row and so has no left margin. I'll rename the locals to day1View through day7View. Then the names match the string resources passed alongside them and the existing row comment. I considered naming them after the index, like day0View, but that keeps the off-by-one translation this is meant to remove.

I could also fold the seven constructions into a loop over an array of string ids, with layoutParams chosen by position. That would cut the repetition, but it changes the structure of the method and makes the null-versus-layoutParams choice implicit. I want a pure rename with no behavioural risk, so I'm leaving the explicit form alone. Every use has to change together: the constructor calls, the seven addView calls, and the seven signViews.add calls. Keeping the same order in each is what preserves the existing layout and the index alignment of signViews with signBeanList. The comment saying signBeanList needs at least seven entries still applies unchanged. I'll probably leave the inconsistent spacing in the argument lists as is so the change stays a rename.

Because nothing functional moves, a test should pin down the current behaviour rather than anything new. Given seven beans, the first row holds four child views and the second row three, and signViews has seven entries in bean order. If an instrumented test for the dialog already exists, it should pass unchanged.